Clean up two small redundancies in the product details screen without changing behaviour. One is a temporary string used only to load the product info page. The other is a no-op substring call in the amount input check for a lone ".". The goal is simpler code that reads more clearly.

In the setup code, the product info address is built into a local `url` from `BeanUrl.URLZ`, "html5/productInfo/", the `bidId` extra and "/2", and is then passed straight to `webView.loadUrl`. The variable is used only once, so I can inline the expression and the loaded address stays the same. In the text watcher, `s.toString().trim().substring(0).equals(".")` calls `substring(0)`, which returns the same content. Dropping it leaves the comparison unchanged, so a lone "." still becomes "0." and the re-entrant setText pass still goes through the leading-zero check, as the existing comment describes.

I am leaving the rest of the watcher's logic alone, because this is a readability pass, not a behaviour change. A test should confirm two things. First, typing "." still yields "0." with the caret after it. Second, the web view still loads the productInfo URL with the given `bidId` followed by "/2".